On the power-up selection screen, the money count-up animation can stall. With a small amount to add or a short frame, the per-tick step comes out as zero, so the counter stops moving. The count should advance on every tick and always finish exactly on the player's total.

Right now moneyDif is increaseMoney*dt*MONEY_INCREASE_FACTOR cast to int, and the cast truncates. When increaseMoney is small or dt is short, the product is below 1 and the step becomes 0, so that tick shows no change. If that keeps happening the animation creeps along or never reaches its end. I want a floor of 1 on the step with Math.max(1, ...), so each tick moves the count by at least one unit. Rounding the product up instead would fix only some cases, and the floor is simpler.

Once the step can be 1, the end check needs a look. It is currently moneyDif > moneyCounter, so when the step exactly equals what remains it takes the else branch and does not end. I am changing it to >=, so that case clamps moneyDif to moneyCounter, sets endIt, and lands the displayed value exactly on PC.getMoney(). A test should pin down three things: a tiny increaseMoney with a small dt still advances each tick, a step equal to the remainder ends the count, and the final shown value equals the money total.